The schedule details screen has two small defects. After a successful share it also records a calendar-success event, so analytics get a spurious calendar event. Separately, the styled-attributes array read for the add-to-cart button's ripple background is never released. Both should be fixed so analytics stay accurate and resources are freed.

In the switch that handles returning intents, the SHARE_INTENT case calls sendSuccessShareEvent and didTriggerAppRatingEvent with "AFTER_SUCCESSFULL_SHARE", but it has no break. Control therefore falls into CALENDER_INTENT and also calls sendSuccessCalenderEvent. The fall-through looks accidental, because the calendar case ends with its own break and the two events are unrelated. I will add a break after the share handling, so a share fires only the share event and the rating trigger. A test should check that a SHARE_INTENT result sends the share event and no calendar event, and that CALENDER_INTENT still sends the calendar event.

When the add-to-cart action button is built, obtainStyledAttributes returns a TypedArray for selectableItemBackground. The code reads the resource id with getResourceId, but the array is never recycled. I will recycle it straight after reading the id. The int has already been copied out by then, so the ActionButtonModal built afterwards is unaffected. Other obtainStyledAttributes calls in the project probably need the same check.